When a message app or the settings app comes to the foreground, the service starts the password dialog, but it does not behave as intended. The dialog should open with the old task-clearing behaviour and stay out of the recent-apps list. Otherwise the lock prompt can be bypassed through recents or stacked up as duplicate screens.

In AppLockerService, both places that launch PasswordDialogActivity first call setFlags with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. They then call setFlags again with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, the second call wipes out the first. Only NEW_TASK survives, so the dialog is neither cleared-to-top nor hidden from recents. NEW_TASK is still needed because the launch comes from a Service context.

The fix is to make the second call addFlags, so NEW_TASK is OR'd onto the existing bits. I could merge all three into one setFlags call, but addFlags keeps the edit minimal and matches how I'm fixing the same pattern in BroadcastManager's gallery lock and MainActivity's share intent. A test, or a manual check, should assert that the launched intent carries all three flags in both the message-package branch and the settings branch.